Every screen that uses the auto-loading list repeats the same branch in its Volley success and error callbacks: when `what` is 0 it ends a pull-to-refresh, and otherwise it ends a load-more. This duplication is easy to get wrong and tedious to maintain. The list itself should own that decision, so each screen can finish either operation with a single call.

In RechargeListActivity, `onResponse` and `onErrorResponse` both check `what`. When it is 0 they call `mListView.onRefreshComplete()`, and otherwise `mListView.onLoadComplete()`. CashRecordActivity, IncomeFragment and ActivatDetailsActivity copy the same block twice each. The convention "0 means refresh, anything else means load more" lives only in these copies. The list never states it, so a caller could easily get it backwards.

I'll give AutoListView an `onComplete(int what)` method that holds exactly that branch, and document that 0 means refresh and 1 means load. Then I'll replace each copy with one call. The behaviour must stay identical: any non-zero value still ends a load, and the call still runs first in `onResponse`, before the parsing in the try block, so a parse failure can't leave the spinner running. In `onErrorResponse`, RechargeListActivity still closes the dialog first. A test should check that `onComplete(0)` resets the header state and `onComplete(1)` resets the footer state, matching the old direct calls.